When the grid is open in the menu screen, one key press is handled twice. A press of an arrow, fire or soft key acts on the grid and then also reaches the message, menu or item handling below it. That can trigger an unintended second action. While the grid is open, each of these presses should be consumed by the grid alone.

In handleInput, the gridOpen block reacts to pressedKeys[15] and others, through to pressedKeys[18] for the altRightButton action. It neither returns nor clears the array, and the existing comment says so. Execution then falls through to the message, menu and item handling, which reads the same pressedKeys entries. So a single press both moves or fires in the grid and does something underneath. I could return early from the grid branch. That would also skip whatever follows for keys the grid does not own, and possibly other per-frame work, so I would rather not change flow. Instead, at the end of the grid block I clear indices 12 through 18. I take that range to be the arrow, fire and soft keys, but I should confirm it against the key constants. I also update the comment to match.

One edge case is an action that closes the grid. The press is still cleared, so it does not leak into the menu on that same frame, which is desirable. heldKeys and additionalInfo are left alone, and I should check whether anything below relies on held state. The caller's array is mutated. I should probably check that no caller reuses pressedKeys after handleInput. A test should press fire, an arrow and a soft key with the grid open. It should assert that the grid handles each one and that no menu or item action fires. It should also check that keys outside 12–18 still pass through.